The J38 test for sending a place in chat does not really test the place picker. After it checks that tapping the location button opens AMapSelectPoiActivity, it makes up the picker's answer itself. It writes a blank JPEG to the cache and builds a PoiInfo by hand. This means a broken picker screen or result could still pass. The test should instead drive the real picker: list the places around the device, choose 和平饭店, confirm, and send back whatever the picker actually returns. The location button also now sits in the chat's more panel, and the test should open it from there.

Right now the test logs in, opens the chat with 李督导 and taps R.id.btn_location directly. It asserts that the next screen is AMapSelectPoiActivity. It then writes a 40×30 bitmap to map.jpg in the cache and fills in a PoiInfo with the hotel's name, address, latitude, longitude and thumbnail path. It passes that back through receiveResult under "EXTRA_SELECTDATA". Nothing the picker does ever runs. The test also hard-codes the extra key and the shape of the result. If the picker changes how it builds its answer, this test would not notice.

The button has moved into the chat's more panel, so tapping it directly is no longer dependable. ImTestScreens is gaining tapMore, which opens the panel through btn_more only when the button is not shown, then waits and taps the button. I'll use tapMore here. sendPicture uses the same helper, which keeps the two chat paths consistent.

To drive the picker I open the intent with AppMain.open and read its list, R.id.panel_listview. Which places appear depends on geocoding around the device position. Under Robolectric that lookup needs a controllable source. I'll register the DeviceGeocoder shadow in @Config and seed it with 和平饭店 at 31.2400, 121.4905, near the position set with ForegroundServiceTest.setPosition. The picker writes its map screenshot to external storage, so I'll mark that storage as mounted through ShadowEnvironment. Otherwise the picker probably fails or produces no thumbnail.

Some edge cases matter here. The list fills asynchronously, so I wait with Screens.await until some row contains the hotel's name, and only then find its index. I won't assume it is the first row, because the list may hold other places too. After tapping the row I confirm with right_layout inside panel_top and wait for picker.isFinishing. Then I pass the picker's own getResultCode and getResultIntent to the chat. That means the chat gets whatever the picker actually built, thumbnail included.

The other tests in this round follow the same idea: YumDWQJActionTest picks from the real store list and YumStoreVisitActivityTest uses the camera screen. The imports change to match. Bitmap, PoiInfo, File and FileOutputStream go away, and ListView, Environment, Config, ShadowEnvironment and DeviceGeocoder come in. The test should still check that exactly one row lands in im_messages. Its later assertions that the map screen shows the name and address now check data that came through the picker, not data the test wrote itself.